In the goals screen, the open and closed tabs pass their end-of-list callbacks to the goals fragment through a setter named setSortMode. The callback has nothing to do with sorting: the fragment hands it to the list adapter as its loadMoreListener, which fires when the user reaches the end of the list. Anyone reading or wiring these tabs is misled about what the callback does. The call sites should make clear that this is the paging (load more) hook, in line with how it is used.

Right now GoalsPagerAdapter builds a ShoppingGoalsFragment for each tab, whether open or closed. For each one it calls setRefreshListener, setItemListener and selectionListener, and it also calls setSortMode with openEndListener or closedEndListener. Inside the fragment, setSortMode stores the value in a field called sortMode and copies it to adapter.loadMoreListener if an adapter already exists. onCreateView then copies it again when it builds the ShoppingGoalAdapter. The fragment's own doc comment already calls it "the sort callback wired in as the adapter's loadMoreListener". So the name is the only thing that is wrong. Nothing sorts anything.

I am renaming the fragment's field and setter to loadMoreListener and setLoadMoreListener. That matches the adapter field it feeds, so the store-then-forward chain reads straight through. This pager adapter then needs its four call sites updated: the two in the first creation path at positions 0 and 1, and the two in the path that rebuilds fragments. I considered keeping setSortMode as a deprecated alias, but both fields and setters are public. A leftover alias would keep the confusing name alive, and the compiler will point out every caller once it is gone. Any other callers of setSortMode or the sortMode field still need a search across the project. The shopping lists pager uses setFilter for the same kind of hook, so I am fixing that the same way to keep the two screens consistent.

Behaviour should not change at all. The same callback objects reach the same adapter field, and the null-adapter guard stays as it is. A useful test creates each tab, sets the listener both before and after the view exists, and checks that the adapter's loadMoreListener is the expected open or closed end listener. Triggering the end of the list should then call that callback.